The engagement SDK's main client class is being renamed from EngagementClient to AmplitudeEngagement. Every caller must follow, including this deferred nudge repositioning action that logs through the client's shared LOG. If it still points at the old name, the build breaks.

In DeferredNudgeAction, the branch for case 1 logs "Repositioning Nudge" with the nudge's variantId and the step's title. It writes this through the static LOG on EngagementClient, which it imports from the engagement package. That class is taking the name AmplitudeEngagement. Callers elsewhere switch the same way: the JS console logger, the PinView error logger, the response callback, DispatchRunnable, EvaluatePinJsCoroutine and QuickJsEngine. This file also has to move over.

The edit here is small. I change the import and the one LOG reference, and leave the message text, the casts and the rest of the lambda alone. I don't keep an alias or bridge class under the old name, because every call site is moving in the same change. Other files also change that I haven't gone through, so I still need to search the project for any leftover EngagementClient. There is no new behaviour to test. A full compile of all callers is the real check, and the log message should stay the same.